When building the PDF attachment view fails, the progress dialog stays on screen. The error path logs the exception and closes the view, but the spinner never goes away. Any failure, success or error, should hide the progress dialog so the user isn't left with a stuck overlay.

The resumable state machine that renders the attachment has two ends. On success it loads the assembled HTML, with the closing body tag appended at that point, into `_wvattachement`, and then calls `ProgressDialogHide`. When an exception is caught, it resets `catchState`, logs `LastException(ba).getMessage()` via `LogImpl` in red, and then calls `_bcloseattachement_click`. That error branch never hides the dialog. A comment next to the success path even records that the error branch does not hide it. So the view closes after a failure, and the progress dialog is still showing.

I will put the `ProgressDialogHide` call first in the catch branch, before logging and closing. That way the dialog goes away even if logging or the close callback does something unexpected. I'll also rewrite the comment on the success path so it no longer says the error path skips the hide. Calling hide when the dialog may already be gone should be harmless, but that's worth checking. A test should force a PDF rendering exception and check that the dialog is hidden and the view is closed.